The dictionary-set code hard-codes its serialization delimiters. The colon between set fields, the comma between dictionary list entries and the semicolon between history entries each appear as literal characters in both the decoding and encoding paths. That means the decode side and the encode side can drift apart. It also means these characters are not tied to the shared definition the rest of the project uses for this stored format. Make the dictionary-set configuration and history serialization take their separators from that single shared source. The produced and accepted strings must stay exactly as they are now.

Right now the configuration decoder builds a StringTokenizer over the conf string with ":" as the item delimiter and returnDelims set to true. Delimiters therefore come back as tokens, and per the existing comment, empty fields still advance the field counter. Inside the switch, the list fields (cases 3 through 6) each build another tokenizer on ",". There empty entries are skipped, so "1/a,,1/b" yields two elements. The history decoder uses ";" without returnDelims, so consecutive semicolons produce no empty entries. On the encoding side, the set is written as name, source, target and four dictionary lists, separated by ':' appended as chars. Each list is joined with slst2str(..., ','), and historyEncode joins history with slst2str(getHistory(), ';', true).

The problem is that every one of these characters is written out by hand in several places, some as String literals and some as char literals. Nothing guarantees that the encoder and decoder agree. Nothing ties them to the project's shared definition of this stored format either. The lla package already holds LlaConstants, and I expect it to carry DSD_ITEM, DSD_LIST and HIST_DELIM for the dictionary-set item separator, the list separator and the history separator. I still need to confirm that those constants exist, that they are chars, and that their values are ':', ',' and ';'. If any of them differed, stored configurations would stop round-tripping. That would be a behaviour change, not a cleanup.

I'll reference the constants directly at every use site and import cz.weldalio.lexicon.lla.LlaConstants. The alternative the code itself suggests is private static fields local to this class. That would remove the duplication inside the file but still leave a second definition of the format apart from the shared one. Using the shared constants keeps a single authority.

Because the constants are chars and StringTokenizer wants a String of delimiters, I'll wrap them with String.valueOf wherever a tokenizer is built. On the encoding side, the chars can go straight into StringBuffer.append and into slst2str, which already takes a char separator. This also keeps the semantics intact. The outer tokenizer still uses returnDelims=true, so empty fields like "a::b" still count the same way, with n=2 setting only name and target. The list tokenizers still skip empty entries. The history tokenizer still drops empty entries. historyEncode still returns "" for a null history, and historyDecode still maps that back to null, since the null/empty check is untouched.

The edge cases all involve how each tokenizer treats empty pieces, and those depend only on the returnDelims flag, which I'm not touching. One thing to watch is that each constant must be exactly one character. StringTokenizer treats every character of the delimiter string as a separate delimiter, so a multi-character value would quietly change parsing. Apart from this class, no other file needs to change, as long as LlaConstants already defines the three values.

Tests should pin down a full round trip: encode a set with a name, both languages and all four lists (including an empty one), decode it, and check equality. They should also pin the literal encoded output, so any drift in a constant's value shows up immediately. They should cover "a::b" setting only name and target, "1/a,,1/b" yielding two list elements, history with doubled semicolons dropping the empty entry, and a null history encoding to "" and decoding back to null.